The widget binding classes check their required child views using bare integer literals, such as 2131362261, in place of resource references. Nobody can tell which view each check is for. The values also silently go stale if resource IDs are ever reassigned, and bind would then report the wrong view as missing or fail outright. The checks should refer to the generated R.id entries, so they stay correct and readable across all the widget layouts.

The bind method in LayoutWidgetXpanelDiy6LargeBinding has a labeled missingId block. It assigns an integer to id, casts the result of ViewBindings.findChildViewById to the expected type (ImageView or LinearLayout), and breaks out on the first null, so the earliest missing ID gets reported. Every one of those IDs is a raw literal like 2131362304 or 2131362311. The lookups therefore have no link to the resource table and depend on today's numeric assignments. I'll replace each literal with its R.id entry, for example R.id.id_0200 and R.id.id_0207, whose suffixes look like the low hex digits of the current values. That way the compiler resolves them and they follow any reassignment. I'm not hand-picking meaningful names, because that would mean touching the layouts. The R.id names are unclear, but they are still typed references.

I'll keep the order of the checks and the expected types exactly as they are. In this class id_0207 and id_020b stay LinearLayout. In the medium Diy5 binding the first of those is an ImageView, so each class has to keep its own casts. A found view of the wrong type still throws ClassCastException rather than the missing-view error. The same substitution applies to the Diy5 and Diy7 bindings, including their TextClock IDs, and probably to other bindings too. A test should inflate each layout and bind it without error, and it should check that removing a view reports that view's ID.